The network speed check in DeviceImpl reports the connection as slow if the last connected network it enumerates is mobile, even when Wi-Fi or Ethernet is also connected. It should report fast whenever any connected network is fast, so the result does not depend on enumeration order.

Both branches of the method enumerate networks. One uses connectivityManager.getNetworkInfo(network) for each network, and the other walks allNetworkInfo. For every connected entry, each branch sets connected to true and assigns fast directly from isFastInternet(type). Because each connected network overwrites fast, the result is 2 only when the last connected network happens to be Wi-Fi or Ethernet. A device on Wi-Fi that also has cellular data up can therefore report 1 if cellular comes last. The existing comment even admits this.

I want fast to be sticky. Accumulating with fast = fast || isFastInternet(...) in both loops does that, and it also skips the extra call once fast is already true. I considered breaking out of the loop early, but connected is already true at that point, so the loop gains nothing meaningful from it. I keep the 0/1/2 encoding and rewrite the comment to match the new behaviour. A test should cover several connected networks with a fast one that is not last, and expect 2 from both the per-network path and the allNetworkInfo path.